The scrawl pad misbehaves in three ways. After the pad is reset, what is drawn next never shows on screen, and it stays invisible if the render thread has been stopped. When the view sits lower in its parent, for example with a top margin, pages are laid out as if the view were taller than it is. After the view is detached, it keeps hold of a recycled bitmap. A reset pad should show new strokes without the old ones, and paging should use the view's own height.

In onLayout, the view passes `bottom` to both `renderTask.setHeight` and `richWordHelper.setPageHeight`. That value is a coordinate in the parent, not a size. With a top margin of 100 and a height of 200, the renderer believes the page is 300 tall. Words then overflow past the visible area instead of paging. Width is already computed as `right - left`, so the height should be `bottom - top` in both places, matching it.

The reset path is the second problem. `reset()` drops `scrawlBitmap` and calls `ensureBitmap()` to build a blank one. `renderTask` still holds the old bitmap, though. Every copy made for a stroke therefore draws from the stale image, so the old stroke can stay on screen and the new one never appears. I'll hand the new bitmap to `renderTask` straight after it is created. I could instead have the renderer look the bitmap up from the view each frame, but the renderer is copied and posted to another thread, so giving it the bitmap directly is simpler. The posting code also assumes `renderThread` is alive. After `stopRenderThread()`, `post2` has nowhere to go, so I'll make sure the thread exists before posting. `RenderThread.cancelRender` should also go through `getHandler()` rather than the field, for the same reason.

In `onDetachedFromWindow`, the bitmap is recycled but the field still points to it. A later `reset` or `ensureBitmap` could then reuse a recycled bitmap, so I'll null the field inside the same guarded block.

For tests, I want two cases. The first draws a stroke, resets, stops the render thread, draws a second stroke lower down, and checks that the surface shows the new stroke and not the old one. The second gives the view a top margin and checks that paging follows the view's own height.